The repository type is still called Repository2. That name says nothing about what it represents, and it reads like a leftover version counter everywhere it appears in signatures and tests. It should have a clear, descriptive name, and it should be used consistently across the codebase so the API reads sensibly.

Today every place that deals with a repository on disk takes or returns a Repository2. That includes the provider and context interfaces (RepositoryProvider, ListRow, ActionSubject, FileReference, CommitSelectionContext), the rebase and cherry-pick operations, the GitCommand subclasses, and CommitData, which builds one through Repository2.of. The number suffix carries no meaning. Renaming the type to LocalRepository says that it wraps a local working copy. The alternative of keeping Repository2 and adding an alias would leave two names for one concept, so I'd rather do a plain rename and keep the static of(File) factory under the new name.

This is a mechanical rename, so it has to reach every signature, field and factory call, including implementations such as CommitRow, SidebarContext and FileActions. It also has to reach the tests. MultiRepoCommandTest builds two repositories with of(a) and of(b) and passes them into RepositoryFile. After the rename that test should still pass without any change in behaviour, and that is what confirms the rename is purely a rename.